In a scrolling list, a row restored in its expanded state collapses to the wrong height. It animates back to a height left over from some other row, or to no recorded height at all, so it jumps or gets clipped. Collapsing should always return each row to its own collapsed height, even if that row was never measured while collapsed. The expand/collapse label should also show the texts the view is set up with, not fixed resource lookups.

Right now onMeasure records mCollapsedHeight only in the collapsed branch, which is measured with the text clamped to mMaxCollapsedLines. The comment there says this keeps an expanded row from overwriting the value. But when a row is bound through the position-based setText, it reads its state from mCollapsedStatus. If that state is expanded, the view never passes through the collapsed branch. So mCollapsedHeight is stale, probably from whatever row this recycled view showed before, or it was never set. Collapsing then animates to that wrong target. I add an else branch for the expanded case. It clamps mTvContent to mMaxCollapsedLines, calls super.onMeasure, and stores the result as mCollapsedHeight. Then it restores Integer.MAX_VALUE lines and measures again, so the final measured size is the expanded one. The cost is two extra measure passes per expanded layout. I prefer that to working the height out from line heights, since the measure pass also includes padding and the label below the text. I update the comment to match.

The two places that set mTvExpandCollapse's text fetch R.string.expand and R.string.collapse each time. I switch them to textExpand and textCollapse so the label uses the texts the view holds. I still need to check that those fields are always set before the first bind. A test should bind an expanded row into a recycled view, collapse it, and assert the final height equals that text's own collapsed height.